The taxi details screen's ad code calls one-letter methods such as b(), c() and a(). Its comments describe behaviour in those same terms, so nobody can tell what the back-press and ad-close logic does. The screen should use the real, readable ad SDK methods: register a test device, check whether the interstitial is loaded, show it, and finish on close. The same cleanup is happening across the other detail screens, and readable calls are needed to maintain and debug this one.

The activity builds its banner and interstitial requests with AdRequest.Builder. It registers the test device by calling b() on the builder. In onBackPressed it calls interstitialAd.b() as a guard and interstitialAd.c() to display the ad. The AdListener overrides a() to finish the activity. These names are unclear and say nothing about intent, and the comment in onBackPressed repeats them. What matters is that the calls are meant to be addTestDevice, isLoaded, show and onAdClosed. The override is the risky one: if a() does not match the SDK's close callback, the listener never fires and the activity never finishes after the ad closes. I'm renaming to the real API rather than wrapping the calls in helpers, because the other screens are getting the same direct renames (OffersDetailsActivity now uses addTestDevice, build and loadAd), and consistency makes them easier to compare.

The flow stays the same. Back still calls super first. If the ad is loaded, it is shown and movieDetailsBack is tracked; otherwise finish() runs. I'll rewrite the comment to name isLoaded() and show(). The banner path keeps its try/catch and its test device ID. A check should confirm that closing a shown interstitial triggers onAdClosed and finishes the activity, and that back with no loaded ad finishes right away. Other activities and fragments still need the same sweep; TaxiFragment is replacing g() with getActivity().